When the server reports that a notification option, such as the alert sound, is switched off, the app can still treat it as on. Changing another option, such as fault lights, then sends that stale "on" back to the server. Settings must mirror the server's state exactly. Separately, stopping alarm playback can crash.

The method that reads SoundHelper state rebuilds mAlertFlags, mWarningFlags and mFaultFlags by OR-ing in DEFAULT_SOUND and the other bits for each enabled item. It never clears the flags first. A bit set earlier, whether by default or by an earlier read, therefore survives after the server turns that item off. The settings screen probably builds the notify type it sends from this state, so toggling fault lights would resend the alert sound as on. I will zero all three flags before OR-ing, so each call reflects only the current switches. That is simpler than also masking off bits when an item is disabled.

The test sets the server to 4094 (alert sound off), logs in, binds, and waits for getPushState. It then clicks the fault light and expects setNotifyType to carry 3070. In the stop path, mMediaPlayer.stop() can throw IllegalStateException, probably when the player never reached a started or prepared state. I will catch it so that release() and the nulling still run.